On the TSPL label printer, several commands send nothing useful. cls() and cut() write empty lines, so the buffer is never cleared and labels are never cut. The printer-model request and the synchronous status query send empty byte arrays, so no reply comes back. The class also depends on helper packages (URL building, exception-message formatting) and a status task class that should not be needed. Clear, cut, model and status queries should send the real TSPL commands, and the class should build with only the printer library's own classes.

The printer's basic commands in this class carry empty payloads. cls() and cut() both call writeLine(""), so the printer receives a bare line instead of CLS or CUT. getPrinterModel sends an empty byte array and then waits on connection.readData with a StrCallbackAdapter. The synchronous status path clears the input of an AbstractPrinterPort, sends an empty array through sendSync, and then calls readSync with delayMillis. With nothing sent, the printer has no reason to answer, so callers get empty or timed-out results. The fix is to put the real commands in: "CLS" and "CUT" as TSPL text, ~!T (bytes 126, 33, 84) for the model name, and ESC ! ? (27, 33, 63) for the status byte. I'll add a short comment by each byte array so the numbers can be read back as commands.

The class also imports helpers.UrlBuilder and errors.ExceptionMessages, which don't belong to the printer library. The image-parse failure can simply throw a RuntimeException with "parse image fail:" plus e.getMessage(). If the message is null, the text will end in "null", which is acceptable for a parse error. In the pending-text tag parsing, endTag is built with UrlBuilder.concat(startTag, ""). I'll use startTag + "" instead. I can't be sure the helper did exactly that, so I want to check the tag handling after the change rather than assume it matches.

The async status path currently queues a StatusQueryTask on POSConnect.backgroundThreadExecutor. I'll switch it to DispatchTask with the same arguments: timeoutMillis, the mode value 1, this, and intCallback. That moves the status dispatch off StatusQueryTask, which the class should not need. DispatchTask's constructor and how it handles mode 1 still need a look, so the int callback still gets its status on the same path. The early return that reports -1 before queuing stays as it is. Other places that reference the helper packages or StatusQueryTask probably need the same cleanup.

Tests should pin down the bytes that actually go out. cls() must write CLS and cut() must write CUT. getPrinterModel must send exactly 126, 33, 84 before reading. The status query must send 27, 33, 63 after clearing the input. A bad image must raise a RuntimeException whose message starts with "parse image fail:". A fake connection that records sendSync and sendData calls is enough for these checks.